When the background handler stops before the Samsung account RequestService has connected, the service binding is never released, so the connection leaks and the service stays bound. Stopping should always unbind whenever a bind was made, even before a service arrives.

Right now the bind path calls bindService on the binding context with BIND_AUTO_CREATE for com.msc.sa.service.RequestService. At the end of stopBackgroundHandler it unbinds only when saService is non-null, that is, only after onServiceConnected has delivered a service. The comment explains this as avoiding the throw from unbinding an unregistered connection. But registration happens at bindService time, not at connect time. If stop runs between bind and connect, the registered connection is never unbound and it leaks.

I'll track the bind itself with a private boolean isBound, set right after bindService. I'll use it as the unbind guard and clear it after unbinding. saService gets cleared unconditionally, since a stale reference is wrong either way. Gating on saService can't tell "not bound" apart from "bound but not yet connected", so a separate flag is simpler. A bindService call that returns false probably still registers the connection, so marking it bound regardless looks right, but that needs a look. Tests should check that stopping before connect unbinds exactly once, and that a second stop doesn't unbind again.